Logging across the app goes through two different entry points. Some call sites use a utility class named `r` with one-letter methods such as `c` and `f`. Others use `Logger.c`. Neither form says what level a message is logged at, and the same kind of message uses different names in different files. CircleImageView is one of the files that still uses `r.c`.

We want one logging class, `Logger`, with methods named after the level: `Logger.d` for debug and `Logger.e` for errors. Every call site should use it, so that the level of each message is clear where it is written. The tags and message texts should stay exactly as they are.

CircleImageView imports `com.tencent.component.utils.r` and calls `r.c` with the tag "CircleImageView" in six places. These are `onDraw`, the pressed-state check inside `onDraw`, `onTouchEvent` for clickable views, `onDown`, `onLongPress` and `onSingleTapUp`. The meaning of `c` is unclear from its name. Similar calls elsewhere appear as `r.c` in some files and as `Logger.c` in others, and error paths such as a stack trace in a catch block use `r.f`. I read `c` as probably debug-level and `f` as probably error-level. So the need is mainly about naming: the level should be readable where the message is written, and there should be one class instead of two.

I'm moving every call to `Logger` with level-named methods, rather than keeping `r` as an alias next to `Logger`. An alias would leave two spellings for the same call, which is the confusion I'm trying to remove. For CircleImageView this means replacing the import and turning each `r.c` into `Logger.d`. The tags and message strings stay exactly as they are, so log filters that match on "CircleImageView" keep working. The drawing, the `touchActive` handling, `performClick` and `performLongClick` do not change. The `onDraw` logging still runs on every frame; I'm only renaming it, not removing it.

The same rename applies to RoundCornerImage, SelectorImageView, CityListView and the task, watcher, adapter, dialog and server-selector call sites. There, `Logger.c` and `r.c` become `Logger.d`, and `r.f` becomes `Logger.e`. `Logger` must provide `d` and `e`. Its output should go to a printer interface whose level argument is an android.util.Log priority, which makes the level explicit end to end. Any remaining references to `r` in the project still need a search before that class can be dropped. A test should install a capturing printer and check that a `Logger.d` call arrives with the DEBUG priority and its tag and message unchanged. A second check should do the same for `Logger.e` at ERROR.